In MergeKeyHelper, the local holding the dimension property in the merge-key loop is misspelled `porperty`, and the catch variable in the hashing method is named `e1` with no reason. Both make the code read carelessly. They should get plain, correctly spelled names so the helper is easier to read and search, and its behaviour must stay exactly as it is.

The merge-key builder looks up each key column in `mergeDimensionMap` and stores the result in `porperty`. When that is a `BasedataProp`, it reads a long id through `PlanWriteBackOrderHelper.getDynamicObjectLongValue`, with the field mapped by `ManualScheduleHelper.getPlanFieldByOrder`. The hashing method catches `NoSuchAlgorithmException` as `e1` and rethrows a `KDBizException` with the formatted message. I am renaming these to `property` and `e`. Nothing else changes: not the instanceof check, not the format string, not the thrown type.

Both names are local, so there are no callers to update. I do need to make sure `property` and `e` do not shadow or clash with another variable in those scopes. The other helpers in this cleanup get similar spelling fixes, and their behaviour is probably unchanged too. A test should check that the same dynamic object and key columns still produce the same Base64 SHA-256 merge key, and that a basedata column is still read as its long id.